The product detail screen's code has leftover clutter. Two calls run and throw away their results: one in the goods-link handling and one at the top of the response handler. The sibling-button click listener uses unclear names, arg0 and ID. I want this cleaned up so the screen is easier to read and maintain, with no change in behaviour.

In the goods-scheme branch, getIntent().getData() runs and its return value is discarded. The next lines read getIntent().getDataString() and strip the "goods:" prefix to set dataModel.Id. Likewise, OnMessageResponse calls getBaseContext().getResources() right after xlistView.stopRefresh() and ignores the result. Both look like getters with no side effects that matter, so I plan to delete them. Nothing after them depends on their return values, so the id parsing and the response handling should not change.

siblings_btnListener.onClick reads the product id from the view's tag, prints it, puts it in an Intent as the "id" extra, starts a new detail activity and finishes this one. I rename the parameter to v and the local to productId. The "id" extra key and the "ID:" log prefix stay as they are. A quick check should confirm that a goods: link still gives the right id and that tapping a sibling still opens its detail screen.